The provisioning code looks up API settings by bare numeric ids: 15, 14, 2, 17 and 9. The only explanation is a nearby comment that can drift out of date. A reader cannot tell which setting each call fetches without cross-checking, and a wrong number would quietly load the wrong key or id. The lookups should name the setting they mean. Provisioning behavior must stay exactly the same.

In ProvisioningManager, the provisioning request reads four CasApiSetting rows through apiSettingDao.queryForId. It uses 15 for the device's public key in OpenSSH form, 14 for the PEM key, 2 for the device id and 17 for the PIN. The server public key download then updates row 9. Comments list what those numbers mean, but nothing ties the comment to the call. Swapping 14 and 15, say, would still compile and run with the wrong data.

I'll refer to named constants on CasApiSetting instead: ID_DEVICE_PUBLIC_KEY_OPENSSH, ID_DEVICE_PUBLIC_KEY_PEM, ID_DEVICEID, ID_DEVICE_PIN and ID_SERVER_PUBLIC_KEY. Keeping them on the entity puts the meaning next to the table it indexes. Other callers can probably reuse them, but I still need to check whether they exist there already or need adding, and that each holds the exact old number. Once the names carry the meaning, the explanatory comments can go. A test should confirm that each constant resolves to the same id as before, so the queried rows and the updated server key row do not change.